The audio controller reactions still depend on the old `app.chromecast.ChromeCastService`. The rest of the playback code now goes through the consolidated remote cast controller in `app.cast2`. Point this file at that controller too, so every cast path talks to one service and recording a previous playback keeps working.

Right now `AudioControllerReactions` imports `ChromeCastService` from `app.chromecast`. When there is playing media, it reads the "globalId" value through `getCustomDataValue` and passes the raw string to `GlobalId.parse` before calling `addPreviousPlayback`. Other files are moving to `app.cast2.RemoteCastController`: `CastMediaController` already aliases it as `ChromeCastService`, and the toggler and dispatch code use its `remoteMediaClient` and `eventListeners`. This file has to follow, or it holds a different service type than the one `CastMediaController.castService` now provides.

I'll alias the import the same way `CastMediaController` does. That keeps the existing cast to `ChromeCastService` and the `playingMedia` access unchanged, and avoids renaming through the class. On the new controller the lookup seems to be named `getMetadataString`, so I switch to that. I assume it still returns null when the key is missing, which keeps the null-guarded `let`; that needs checking. A test should show that `addPreviousPlayback` runs only when there is playing media and a "globalId" value, and gets the parsed id and the media's `mediaId`.